Route callers, such as a web page going through the protocol layer, have no way to ask which domain environment the app is in or what base URL each domain tag points to. They need one readable string that describes the state and every domain's address, so debugging and routing code can report or use them.

BBNetWorkHelper already keeps the current environment, reachable through getDomainState(), and keeps every configured domain in mDomainList, each with a tag and a URL. It only exposes single lookups like getCommonBaseUrl(), though. BBRoute now gains string-returning entry points such as openProtocol and JSON-carrying responses like getJsonResult, so the easiest thing for a route action to pass back is a JSON string. I'll add a static getDomainInfo() that builds an org.json object with "state" and a "domains" map keyed by tag. I'm using org.json rather than Gson because JSONObject is already what the route code puts in its results.

There are a few edge cases. A null entry in mDomainList is skipped. A null tag becomes the empty-string key. That means two untagged domains would collide, and only the last one would be kept. A JSONException is caught, so the method always returns at least "{}". A test should check the state value, that every domain shows up under its tag, and that a null tag maps to "".